There is a BJCP working-key bug: a working key loaded at startup is read with the wrong algorithm when the master key's alg attribute is empty. To cover it, a test has to run a real server in a separate JVM, restart it, and check that encryption results match before and after the restart. Today, launching a child server and waiting for its ports is hand-written inside SyncTest. That logic should be available to any test, so that a restart test does not copy it.

At the moment SyncTest builds its own ProcessBuilder. It runs java with the current classpath, the server-home system property and java.library.path, starts NetSignServer with -start, and sends the output to out.log. It then polls its package-private listens helper for up to 300 tries at 100 ms each until aService accepts a connection. The new AdminApiTest restart case needs exactly this, but it has to wait for both the service port and the admin port. So I am moving the launch and the polling into TestServer as startChild(Path home, int... ports). It polls each port in turn with the same 300×100 ms bound and returns the Process. SyncTest then reduces to one call and no longer needs its Global, NetSignServer and Socket-based helper. The IOException and Socket imports may still be needed for other code in SyncTest, which still needs a look. The child JVM is still required because server state is static, so a second server cannot share the test JVM.

The helper still returns even if a port never opens, as before. That is acceptable because the callers go on to assert on real behaviour. The restart test should pin the actual fix down: BJCPKeyConfig must treat an empty alg attribute like a missing one and default it to 3DES. Then the working-key ciphertext is the same after destroy and restart.